The search results grid builder refers to its span, key, content-type and item-content helper classes through very long, opaque names that say nothing about what each one does. Reading or reviewing how products and bottom items are added to the grid means decoding those names first. I want every helper this builder uses to have a short name that states its role. Grid output must not change: same order, spans, keys, content types and item content. The sibling list and landing builders use the same kind of helpers and should follow the same naming.

SearchResultGridContent adds the grid items in a fixed order. For the product section it builds an ItemSpanResolver from pageIndex, 3 and state. From that it creates three helpers. The span helper takes the resolver and the list. The second helper takes only the list and is held in listType. The content helper takes the list, state and pageIndex. The content is wrapped in androidx.compose.runtime.internal.a_2 with the key 1229287273. When hasBottomItems holds, it does the same for list3, using a ScreenContentLambda(pageIndex, 7) span and content that takes showRecentlyViewed. It then hands everything to intervalContent.n with size2, null, the span, the second helper, and an a_2 keyed 699646206. All seven helper classes are referenced by long compound names built from "SearchResultScreenKt", nested "lambda$21$lambda$20" segments and "inlined$items$default$N" suffixes. It is unclear why they read this way, but the names carry no meaning.

The fix is purely about names. I give each helper a descriptive class name that says what it is for, and update the imports and every construction site here. Constructor arguments, their order, the composable keys and the call into intervalContent.n all stay exactly as they are. That way behaviour cannot drift. I considered rewriting the section in terms of a higher-level items/itemsIndexed call, since the suffixes suggest that is what these helpers do. But that would change how spans, keys and content types are wired, and the builder's comments already say it relies on a ClassCastException-prone cast of the scope. Restructuring belongs in a separate, deliberate step.

One spot needs care. The bottom section's key helper is not constructed. It is a shared instance read through the static field d. With the new name, I reference it as SearchResultScreenItemKeyLambda.INSTANCE. That class has to expose that field, and every other reader of the old d field needs updating too, or the code won't compile. The renamed classes must keep the same constructor signatures, the ones taking (resolver, list), (list), (list, state, pageIndex), (span, list3), (key, list3) and (list3, showRecentlyViewed), so the arguments still line up.

Some local variable names are a little off. listType holds what I am calling the indexed key helper, and listSpan2 holds the grid-item helper. I leave the locals untouched to keep the change focused. The comments that describe ordering and the cast assumption stay valid, because nothing about ordering or casting moves.

The same naming cleanup applies beyond this file. LazyListContentBuilder uses the SearchResultNewScreen equivalents, including an items$default$1 helper that is probably also a shared key instance. ListingContentBuilder still references one long itemsIndexed$default$3 content class alongside already-renamed LandingItemKeyLambda and LandingItemContentTypeLambda. Those classes need renaming in their own declarations as well, and a project-wide search for the old names should come back empty afterwards.

For testing, compiling is the first gate, since any missed reference breaks the build. Beyond that, a test should pin down that the search result grid still emits the banner, header, product and bottom sections in the same order. The products should use the spans ItemSpanResolver reports. Bottom items should appear only when hasBottomItems is true, and their keys and content types should match what the shared key instance produced before. A screenshot or semantics check with showRecentlyViewed on and off would confirm the bottom content still renders correctly.